If AppBrain fails to set up when the main menu opens, the menu still appears, but tapping More Apps crashes the app. The button should do nothing in that case, so a failed ad SDK never brings down the menu.

In onCreate, MainActivity wraps AppBrain.init and the ad setup in a try block. Any error there is swallowed so the menu still opens, but adsb is then left null. The More Apps click listener calls adsb.showOfferWall(MainActivity.this) with no check, so the tap throws. The code comments even admit that the button would throw.

The smallest fix is a null check on adsb inside onClick that silently skips the offer wall. I could make the button hidden or disabled when setup fails, but that means tracking the failure in more places. Letting the tap do nothing keeps the layout the same. I also need to update the comment in onCreate so it says the button does nothing instead of throwing. A test should make AppBrain initialization fail, then click More Apps and check that no exception comes out.